Binding a mobile number from the profile page gives the caller a confusing answer. After a successful bind, the caller first hears true and then, when the dialog closes, also hears false. Separately, if the verification-code reply can't be read, the "get code" button stays unclickable, so the user can't ask for a code again. Both should be fixed.

Today, on a successful bind, AccountBandWithMobileDialog shows the success toast, invokes isBindOver with true, and calls dismiss(). onDismiss runs on every dismissal and reports false, and its own doc comment admits the caller then hears false as well. The fix is to clear isBindOver right after the true call, before dismiss(). I prefer this to adding a "succeeded" flag checked in onDismiss, because nulling the callback guarantees a single answer. A dialog that closes without a bind still reports false. I also need to update the onDismiss comment.

In the auth-code request, the catch block around onVerifyPars shows a network toast but leaves mAuthCode unclickable. Probably something disabled it before the request, so a parse failure leaves the user stuck. The catch should set it clickable again. MobileAuthViewPanel has the same gap with getAuthCode and needs the same one-line fix. The bind test should wrap isBindOver, record each answer, and assert the caller hears exactly listOf(true).